The change-phone screen's code-entry box uses the app's own InputFrameView. The shared base widget library has a verification-code input, and this screen should use it instead so code entry looks and behaves the same as elsewhere. Focusing the field, showing the keyboard and reacting to typed digits must still work after a code is sent.

Right now ChangePhoneActivity imports com.evtanix.sports.view.InputFrameView. After getPhoneCode succeeds, it hides layoutGetPhoneCode, shows layoutInputPhoneCode, and opens the keyboard on binding.phoneCode.inputView. It also registers an InputFrameView.OnInputListener through setOnNumberInputListener, with callbacks such as onInputIng. I want binding.phoneCode to be cn.zennelia.base.widget.VerifyCodeEditText. That class offers the same listener shape under its own nested OnInputListener. It exposes the inner field through getInputView() and not an inputView property, so the keyboard call has to use that method.

The view type comes from ActivityChangePhoneBinding, so the layout XML also has to declare VerifyCodeEditText, or the binding will not compile. The listener overrides in the activity should probably keep their bodies unchanged. It still needs a look whether other screens use InputFrameView. A check should confirm that the keyboard opens on the code field after a successful send and that the completion callback still fires.